Several booking screens still import RetrofitErrorModel from the bookingService data-model package. The class is meant to be used from the mmbAncillaryService data-model package. Every screen that handles network errors should point at that one class, so the error model is shared and compiles consistently.

This file is a Java activity built on OLSSBaseActivity. It imports RetrofitErrorModel from com.jallenex.mobile.olss.bookingService.dataModel, next to the other bookingService models it uses, such as MmbPaxInfoRequestModel and the realmObject booking classes. The fix is to change that one import to com.jallenex.mobile.olss.mmbAncillaryService.dataModel.RetrofitErrorModel. The other imports stay as they are. The Java and Kotlin screens for seat preference, booking summary, flight rearrange and contact info need the same change, so they all resolve the same type.

I am changing imports rather than adding a typealias or subclass in the old package, because that would leave two names for one concept. I still need to check whether the old bookingService class is deleted or left in place. If both exist, any screen I miss would still compile against the wrong type. A compile of the module is the real check here. The behavior of the error handling should not change, as long as the two classes expose the same members, which I still need to confirm.